The login window code is hard to read because many of its widgets keep the placeholder names the visual designer gave them, such as lblNewLabel, lblNewLabel_2, lblNewLabel_3 and textBox_1. A reader cannot tell which label holds the instructions, which belongs to the user name and which to the password, or what the second text box is for. There is also an unused "Usuario" label left in the field setup. The names should say what each widget does, matching how the login dialog and the maintenance screens are being cleaned up. Nothing should change for users.

In UsuarioLoginWindow, the constructor builds the form item validator and then creates a plain Label, sets its text to "Usuario", and never adds it to anything. Below that, a SmartGWT label with the "Introduzca nombre de usuario y clave" heading is called lblNewLabel. Inside the hidden FormPanel, the comment says its fields are never read, yet two labels sit there as lblNewLabel_2 and lblNewLabel_3, and the second TextBox is textBox_1. The other text box already has a real name, usuinput, so the mix of styles makes the meaning of the rest even less clear.

My plan is to rename these locals only and leave behaviour alone. The heading becomes lblInstrucciones, the two panel labels become lblUsuario and lblClave, and the second box becomes claveinput to match usuinput. The orphan Label with "Usuario" can go, because nothing reads it. That is the one place with a non-textual edit, so I need to check nothing further down in the constructor refers to a variable named lbl. The names follow the ones I'm using in LoginDialog, so both login screens read the same way.

I considered deleting the hidden FormPanel and its children outright, since it is never shown. But it is still created and added to the layout, and other code may rely on usuinput. That is a bigger change than a readability pass, so I keep it.

Every call on these variables stays the same: setStyleName("defaultLabel"), the size of 100% by 57px, wrapping off, centre alignment, and setWidth("100%") on the boxes. The placeholder text "New label" also stays as it is. Because every renamed identifier is a local variable, no outside caller can break. A compile check is the main test. A quick manual look at the login window should show the same heading, the same icon and the same form behaviour as before.